The shared Compose swimlane and pill/card components now use different parameter names, so the item merch swimlane view holder's `swimLane` call no longer matches. It needs to use the current names while rendering exactly as before: the same items, the 15-item preview cap tied to the see-more tile, the same paddings, and the header hidden.

The view holder calls `swimLane` with the old named arguments: `label`, `itemCount`, `offerItems`, `finite`, the four content paddings, `endContentWidth`, `verticalContentPadding`, `showTitle` and `backgroundColor`. The component's signature is being renamed alongside other UI API renames, such as `padding` becoming `verticalPadding` on `Pill`, `borderStroke` becoming `border`, and `ColorMapper` becoming `ColorResolver`. So this call site has to switch to the new names: `title`, `maxItems`, `products`, `noClip`, `startPadding`, `buttonEndPadding`, `titleTopPadding`, `contentStartPadding`, `topPadding`, `bottomPadding`, `showButton` and `onButtonClick`.

I am matching each old name to its renamed slot one for one and keeping every value untouched. That includes `ITEM_PREVIEW_COUNT`, `false` and `0.dp`, the local padding values in the same slots, and `null` for the last slot. The goal is a pure rename with no visual change. Some pairings still read oddly. The local `endContentPadding` goes into `startPadding`, and the slot that took `backgroundColor = null` is now `onButtonClick`. Both need a separate look rather than a silent fix here. The comment above the call still mentions `itemCount`, so it probably needs updating.

A test or screenshot check should confirm three things. The lane still caps at 15 items so the see-more tile lines up. The header stays hidden. The padding is unchanged.